The pressed-state background built in ActionDispatcher gets its 6dp corner radius from `c3.c`, an unclearly named class in an internal ML Kit package. That is not a supported API and can break when the library updates. The radius should come from the platform's own display density.

In ActionDispatcher, the pressed-state drawable is a gradient drawable filled with andes_color_blue_150. It is added to a StateListDrawable for state_pressed, and its corner radius is set from `c3.c(6).toFloat()`. Going by how it is used elsewhere, `c3.c` probably converts a dp value into a whole number of pixels. The only thing this file needs from `com.google.android.gms.internal.mlkit_vision_common` is that one call. I'll replace it with `(6 * Resources.getSystem().displayMetrics.density).toInt().toFloat()` and swap the import for `android.content.res.Resources`.

I'm using the system resources, not `view.context`, so that every call site converted in the same pass uses one form, whether or not it has a context. The trade-off is that per-context display overrides are ignored. The `.toInt()` keeps truncation to a whole pixel before the float conversion, which probably matches what `c3.c` returned, though I'm not certain it rounded the same way.

The other files that call `c3.c` need the same conversion. A test should check that the radius is 6 times the device density, truncated to a whole pixel: for example, 12 at density 2, and 16 at density 2.75 (6 × 2.75 = 16.5 would round to 17 instead).